On the older map dashboard, the bottom bar's Tasks and Clients buttons do not open the day's timeline or the client list, and a caller cannot start the map on that default sheet. From the sheet, users also need to open a client's details, the client's visit history, a finished or admin-assigned task, and the form for planning a future task. Opening the map with the extra DefaultScreen set to "Default" should show the timeline for the day passed as Date, or for today if none is given. The list should follow the realtime database live, or use the local task store in offline mode.

The activity already has what a sheet needs. There is the bottom-sheet behaviour, the sheet container, a generic `showSheet`, `showInATask` for the task in progress, `clearMapOverlays`, `destinationMarker` and `lastLocation`. What is missing is the default sheet and the host side that the sheet fragments call into. These are `BottomSheetFragment`, `ClientDetailsFragment`, `AddFutureTaskFragment`, `ClientMeetingHistoryFragment` and `CompletedOrAdminAssignedTaskFragment`. Those fragments are moving to new imports such as `listeners.ClientClickListener` and `fenbevia.co.in.sensephone.e.MeetingRecord`, so the methods I add on the activity must use those same types. I need to check each fragment against the names it calls.

I want the activity, not the fragment, to own the timeline data. The activity knows the employee from `preferences`, it knows about offline mode, and it owns the map. So I will add a `MapDashboardListener` interface that the sheet registers, with callbacks for tasks, forms and photos being added, changed or removed. `loadTimeline(date)` attaches one child listener each under tasks/, formData/ and photos/<employee>/<day>. In offline mode it instead pushes the tasks from `TaskRepository.getTasksForDate` once. I will keep each query and its listener in two parallel lists so that `stopTimeline` can detach them in pairs. `stopTimeline` runs before every new load and from `onBottomSheetDestroyed`, so switching days or closing the sheet cannot leave listeners stacked up. Each callback goes through an abstract `TimelineListener` that drops events while `mapDashboardListener` is null. That covers the gap between the sheet being destroyed and the listeners being detached.

There are some edge cases. A changed task is reported through `onTaskAdded`, so the sheet probably has to replace an existing entry by its id rather than add a second row. I should confirm the adapter does that. `onPostCreate` starts the default sheet from the intent only when `savedInstanceState` is null, so that recreation does not replace a sheet the user has moved on from. A null Date is passed through as is, and the sheet reads it as today. The sheet-state callback posts a `BottomSheetStateEvent` on `EventBus`. It also tells a `SheetListener` to show the search field when the sheet expands and to hide it when the sheet collapses. Other states leave the search field alone.

Client markers come from observing `getClients()` with the activity as lifecycle owner. A `clientsObserved` flag makes sure only one observer is ever added. Later calls from `onClientCreated` or a filter change only redraw. The filter value 0 means all clients, 1 means clients only and 2 means sites only, where sites are those with employeeID -2, matching the client list adapter. `showClientMarkers` returns early while `map` is null. That probably means `onMapReady` should redraw the markers too, and I still need to look at that.

For the details screens, `showClientDetails` puts a destination marker on the client and moves the camera there. `openFutureTaskSheet` passes the task to edit and the task being followed up. `showClientHistory` and `showCompletedTask` copy the visits into an `ArrayList` so they can be serialised, or pass null so the fragment fetches them itself. `onTaskSelected` sends the task currently being worked on back to `showInATask`, and any other task to its details. I compare by `taskID` with `equals`, since the ids may be strings.

A Robolectric test should write a task under tasks/41/<today> and start the activity with DefaultScreen "Default". After idling the main looper, the timeline's recycler should hold one item. The realtime database lives for the whole process, so the setup has to clear tasks/41 first. Further tests should cover opening a client's details and saving the future-task form, checking that the task is written under tasks/<employee>/<day>.